Every ad adapter (splash, full video, interstitial, reward video, native and others) works out its own download-confirmation setting from the ad config. It repeats the same null check and the same `getAdPopConfirm` comparison in each one. I want one shared place that decides this value, so that every format behaves the same and a later change to the rule only has to happen once.

Today the splash adapter builds its slot with `setDownloadType(...)`. The value is 0 when `AdSdkManager.getInstance().getAdConfig()` returns null or `getAdPopConfirm()` equals 0, and 1 otherwise. The splash adapter calls `getAdConfig()` twice inline. The reward video adapter copies the config into a local `AdConfig2.AdConfigModel` first. FullVideoAdapter, InterstitialAdAdapter, GMInterstitialFullAdAdapter, NativeExpressAd and NativeAdAdapter each carry their own copy of the expression. These copies can drift apart, and changing the rule means editing every one of them.

I'll move the rule into a static `downloadType()` on the existing `app.util3.PageRouter` helper and call that from each adapter. It has to keep the exact semantics: a null config gives 0, a pop-confirm of 0 gives 0, and any other value, negative ones included, gives 1. It should call `getAdConfig()` once into a local, like the reward adapter already does, so the config can't change between the null check and the read. Each adapter needs the new import. Other adapters that still build the expression inline probably need the same update. `AdSdkManager` stays imported in the splash adapter if it is used elsewhere in the file, which still needs a check. A unit test should pin the three cases: null config, 0, and non-zero.